The delete-voice confirmation dialog is written against the support library's dialog fragment through short, unreadable names: the base class `d`, the hook `c()`, the field `q`, the context `C` and the method `a(...)`. That makes the dialog hard to read and maintain. It should use the named `DialogFragment` API while behaving exactly as it does now.

At present `DeleteVoiceDialog` extends `android.support.v4.app.d`. The factory stores the voice id, display name and file name with `e(bundle)`. The `c()` override reads that bundle from the field `q`. It then builds an `AlertDialog` from `C` and sets the message with `a(R.string.dialog_message_comfirm_delete_voice, ...)`. Yes is wired to `DeleteVoiceConfirmListener` with the id and file name. The other dialogs in this package are moving to the readable names too, so this one should match them: `setArguments`, `onCreateDialog(Bundle)`, `getArguments()`, `getActivity()` and `getString(...)`.

I am swapping for the public accessors rather than keeping the field reads, because the accessors are the documented contract. With the real method name, `@Override` also confirms the hook is still the one the framework calls. The bundle keys and the listener wiring stay as they are, so the dialog can still be rebuilt from its arguments. `Bundle` is probably already imported, since the factory uses it, but that needs a look. A test should check that `newInstance` followed by `onCreateDialog` shows the display name in the message, and that Yes passes the id and file name to the listener.